The result classes skip their preference writes during Java deserialization by means of a hidden transient flag, a trick that is easy to miss and hard to reason about. The verification-code result should save its sign token on every parse, with no special case for deserialization.

Today `SendVcodeResult.parseFromJson` writes `signToken` to `VCODE_SING_TOKEN` only when the transient `constructed` field is true. That works only because field initializers do not run while a Serializable object is deserialized, so the flag stays false. That is an implicit language rule doing real work, and nothing at the call site shows it. I am dropping the flag so the put always runs, and I am updating the comment to say so. A missing key still saves an empty string, which replaces any earlier token.

`UserInfoResult` uses the same flag around `setUcInfoLastTime`. There I want deserialization to leave the stored time alone, so its `readObject` reads the current value before `parseFromJson` and writes it back afterwards. That makes the restore explicit instead of relying on the flag.

For `SendVcodeResult`, whether a `readObject` also calls `parseFromJson` still needs a look. If it does, deserializing now rewrites the token.

Tests should pin down two things. First, parsing with and without `signToken` stores the value or an empty string. Second, deserializing a `UserInfoResult` leaves `getUcInfoLastTime` unchanged.